The issue database helper no longer matches the DAOs it depends on. The sub-issue, page, section, block and add-on DAOs now expose their queries under different method names, so every lookup in the helper points at a method that does not exist and the class will not build. The helper has to call the DAOs as they are now named, with the same arguments in the same order, so that sub-issues, pages, sections, blocks and add-ons load exactly as before. Its own public methods must keep their current names, because callers such as the statistics logging rely on them.

The helper is the layer that assembles the issue model from separate DAO queries. It loads the sub-issues of an issue and their pages. Each page gets its news items and blocks, and each block and news item gets its add-ons. It also loads sections and their news items. Today every one of these calls except the news item lookups uses the old DAO method names: getSubIssuesByIssueId, getSubIssueById, getFirstSubIssueByIssueId, getPageById, getPageByIdOnly, getPagesBySubIssue, getFirstPageBySubIssue, getSectionById, getSectionsBySubIssue, getBlocksByPage, getAddOnById, getAddOnsByBlock and getAddOnsByNewsItem.

The DAOs have been renamed around their key columns. The sub-issue DAO now has getByOwningIssueId, getByIdAndOwningIssueId and getFirstByOwningIssueId. The page DAO has findByIdAndOwningIssueId, a single-argument findById, findBySubIssueIdAndOwningIssueId and findFirstBySubIssueIdAndOwningIssueId. The section DAO has findById and getBySubIssueAndOwningIssue. The block DAO has findByPageAndIssue. The add-on DAO has getByAddonAndIssue, getByBlockAndPage and getByNewsItemAndOwner. LocalDataStore is being moved to the same names, for example sectionDao.findById and subIssueDao.getByIdAndOwningIssueId. The helper therefore has to follow, or nothing compiles.

I am doing a pure rename at each call site. I am not adding adapter methods on the DAOs under the old names. Aliases would leave two vocabularies for the same query, and LocalDataStore is already moving to the new names. The helper's public surface stays as it is. Methods such as getPlainPageByIdSync, getPlainSubIssueByIdSync2 and getSectionByIdSync2 keep their signatures, because StatisticLogEvent is being pointed at exactly those names. newsItemDao.getNewsItemsByPage already has the right name and stays untouched.

The risk in a rename like this is argument order, because the add-on lookups take three strings. For a block, the key is the block id, the owning issue id and the page id, in that order. For a news item, the key is the news item id, the owning issue id and the owner id. I keep those orders exactly and keep the comments that describe them. Two page lookups share a name stem but are separate queries. isPageComplete deliberately looks a page up by id alone through the one-argument findById, and a missing page still reports false. The two-argument page lookups go through findByIdAndOwningIssueId. The section DAO's two-argument findById is a different DAO, so the overloads do not collide.

Behaviour around the calls stays as it is. In loadAddOn, a missing add-on is still reported through onError rather than as a null success. Pages still have their ids stamped onto them before resolvePageDependencies runs, and sections before their news items are looked up. The first-sub-issue and first-page preview path still wraps each result in Collections.singletonList. I will still need to check the remaining files in the project for other callers of the old DAO names, including the generated DAO implementations. I also need to confirm that each renamed query keeps the same SQL and ordering, since first-sub-issue and first-page depend on it.

A test should pin down that, over a seeded database, each helper method returns the same objects as before. getIssueContentType reads the sub-issues of an issue. The full issue load attaches pages, blocks, news items and their add-ons to the right owners. An add-on keyed to one page's block must not show up under a block with the same id on another page. isPageComplete must return false for an unknown page id, and loadAddOn must emit an error for a missing add-on.